The theme helper object exposes its colour and drawable lookups as Context extension properties declared inside the object. Kotlin callers can only reach them from inside a scope that brings the object in, which is clumsy, and the colour lookups rely on a separate attribute-id holder rather than the Material library's own attributes. Callers want plain lookups on the object that take a Context and can be called directly by qualified name, such as `ThemeAttrs.getColorPrimary(context)`. The resolved values must stay the same for every attribute, including the platform ones.

Today `ThemeAttrs` is an object that holds helpers such as `getColorAttr`, `getDimensionAttr` and `getDrawableAttr`, plus a list of member extension properties like `Context.colorPrimary` or `Context.selectableItemBackground`. Each one simply forwards `this` and an attribute id to `getColorAttr` or `getDrawableAttr`. The Material colour ids come from `themeattr.ColorAttrIds`, and the platform ones come from `android.R.attr`.

The trouble is the shape of those accessors. A member extension property inside an object can only be used where the object is the dispatch receiver, so a Kotlin caller has to wrap its code in `with(ThemeAttrs)` or similar to write `context.colorPrimary`. That is awkward from a plain call site and does not read like the other helpers on the object, which already take a Context as their first argument. Tying the colour ids to `ColorAttrIds` also adds a dependency on that holder when the Material library already publishes the same attributes through its `R.attr`.

I'm turning each property into an ordinary function that takes a Context: `getColorPrimary(context)`, `getColorSurface(context)`, `getTextColorSecondary(context)`, `getSelectableItemBackground(context)` and so on. This matches `getColorAttr(context, attr)` and the existing `getDimensionAttr`. I considered moving the extensions to top level instead, which would keep the `context.colorPrimary` syntax, but that spreads the API outside the object that already groups these helpers. The `get` prefix keeps the names close to what Java sees for a property getter. For the ids I import `com.google.android.material.R` and use `R.attr.colorPrimary` and friends. Nothing else in this file refers to a module-local `R`, and the platform lookups are written fully qualified as `android.R.attr`, so the import does not clash with them.

The edge case to watch is whether every attribute I reference actually exists in the Material version the project builds against. `colorPrimaryVariant`, `colorPrimarySurface` and `colorOnPrimarySurface` come from the older Material Components set. `colorSurfaceInverse`, `colorOnSurfaceInverse` and the container colours come from the newer Material 3 set. If any of them is missing, the build fails rather than resolving something wrong, so I need to check that. Behaviour at runtime should not change, as long as each Material `R.attr` id matches the id `ColorAttrIds` used to supply. I still need to look at how `ColorAttrIds` defines its values to be sure. The platform attributes and the drawable lookups keep the same ids and only change call style.

Every caller of the old properties has to be updated. Uses like `context.colorOnSurface` inside a `with(ThemeAttrs)` block become `ThemeAttrs.getColorOnSurface(context)`, and the `with` wrappers can probably go. Java callers probably used the compiled getter through `INSTANCE` and may need their calls rechecked. Once nothing references `ColorAttrIds`, the dependency on it can probably be dropped from the build. I need to confirm that before removing it. The `@Keep` import stays, so any keep rules tied to this object are unaffected.

A test should pin down that each function resolves the expected value. An instrumented test can do this by applying a known Material theme to a context and comparing `getColorPrimary`, `getColorSurfaceInverse`, `getTextColorPrimary` and similar calls against the colours that theme defines. It should also check that `getSelectableItemBackground` and `getSelectableItemBackgroundBorderless` return a non-null drawable under that theme. Making the whole project compile against the new signatures is the other guard, because it proves no call site still uses the old properties.